The user-session code and several screens still read and write shared preferences through the "2"-suffixed PrefsUtils accessors (putString2, getString2, putInt2, getInt2, putLong2, getLong2). Two parallel accessor families make it unclear which one a caller should use, and they invite mixed use where one screen writes a key one way and another reads it the other way. Every key the app stores should go through the single plain-named accessor family: login tokens, profile fields, personal and auth info, sign-in timestamps, bean counts and city or province tags. Stored values and their meaning must not change.

Today the User enum stores everything through the suffixed helpers. saveUserInfo writes accessTokenTimeMillis and accessToken, then calls saveSSOToken and updateUserInfo. updateUserInfo writes swBean, priceNumber, mobile, userId, kedouId, nickName, headImgUrl, sex, vipEndTime, vipDays, GameAccountNumber, taskNumber, vip and a normalised birthDay. saveUserPersonalInfo and updateUserPersonalInfo handle the identity and payout fields. clearUserInfo and clearUserPersonalInfo reset all of these except accessTokenTimeMillis and mobile, and usrAuthed reads idCard. Each call names a "2" variant, and the same holds in BaseActivity.checkLogin, SignedActivity and CompetitionHomeFragment.

The need is consistency. Readers and writers of one key sit in different classes. checkLogin reads accessToken, accessTokenTimeMillis and userId. SignedActivity reads userId and writes lastSignedTime and swBean. CompetitionHomeFragment reads lastSignedTime and city. If half the code used one family and half the other, any difference between the families would show up as a login that never sticks or a sign-in label that never turns to 已签. So I move every call site to the plain family in one go rather than leaving a mix. I will not keep the suffixed methods as aliases or switch file by file, because that leaves the same two-name ambiguity for the next caller. Whether the suffixed methods are then deleted or deprecated depends on what else still calls them, so I need to search the rest of the project first.

The change is a rename at the call site only. Key strings, the values written, and the control flow all stay as they are. That includes the birthDay branching on empty, "null" or digits-only input, the accountType choice between bankAccount and alipayAccount, the field-name check that sends GameAccountNumber, vip and swBean to the int setter, and the -1 resets of lastSignedTime and taskRefreshTime. getBooleanDefaultTrue in CompetitionHomeFragment has no suffix and stays untouched.

The main edge case is storage. Before switching, I have to confirm in PrefsUtils that both families read and write the same preferences file with the same key handling. If the "2" variants target a different file, users upgrading while logged in would appear logged out: checkLogin would find an empty accessToken, and SignedActivity would fall back to user 0. That would need a one-time migration of the affected keys. I also need to check that the int, long and string defaults match between the families. checkLogin subtracts getLong("accessTokenTimeMillis") from the current time, and CompetitionHomeFragment tests whether lastSignedTime is greater than 0, so a different default for a missing key would change those results. The Integer.valueOf calls on userId in SignedActivity and the User enum keep their present behaviour whatever the accessor is.

Besides the files I am editing, there are further call sites, including initPresenter in CompetitionHomeFragment, which reads cityId and city. A project-wide search for the suffixed names should come back empty once I finish, apart from their definitions if those are kept for now.

A test should save a LoginResult.data through saveUserInfo and confirm that checkLogin returns true and getString("userId") returns the same id. It should then call clearUserInfo and confirm the fields are empty, vipDays reads 立即开通, lastSignedTime is -1 and usrAuthed is false. A second test should check that writing lastSignedTime from the sign-in flow makes the home screen logic treat the current day as signed. If the storage check finds separate files, a test should also pin down that data written by the old accessors is still readable after upgrade.